The monitor project check screen crashes when the organization-list response cannot be parsed, or when it has no data or no rows. The app should survive that. It should leave the list as it is instead of throwing and closing the screen.

In `onSuccess`, the code parses `response.body()` with `Convert.fromJson` into a `PostMangerZUZHIBean` and loops straight over `getData().getRows()`. If the body is empty or malformed, `fromJson` probably returns null. If the server sends a payload without `data`, or with `data` but no `rows`, the chain throws a NullPointerException inside the callback. That takes the activity down. I'll parse once into a local `bean`, then check the bean, its data and its rows for null before iterating.

When any of those is missing, I return early and don't call `adapter.setNewData`. Whatever the adapter already shows stays put. I prefer that to pushing an empty list, which would wipe the display over a bad response. An empty but non-null `rows` still falls through and clears the list, as it does now. A null `name` on an individual row is still added as-is. A test should feed a null bean, a bean with null data, and one with null rows, and assert that there is no crash and the adapter is left untouched.